The DH group exchange reply parser ignores its start argument and always reads from the beginning of the buffer. A reply stored at a non-zero offset gets parsed from the wrong bytes. It should honour the offset so callers can pass messages embedded in larger buffers.

Today the DhGexReply constructor accepts buf, start and len, but both the copy into raw and the TypesReader begin at index 0. The Javadoc even admits that start is ignored. Any caller whose message does not begin at buf[0] ends up with raw holding the wrong bytes and a type-byte check run against unrelated data. The fix is to use start as the source offset in both places and to update the comment. I could make callers slice the buffer first, but that leaves a misleading parameter and an extra copy, so honouring the argument is better. DhGexGroup, KexInitPacket and KexDhReply have the same flaw and get the same treatment, so the parsers stay consistent.

A test should build a valid type 33 reply at a non-zero offset, padded with junk on both sides. It should confirm that parsing succeeds, that raw equals exactly the len bytes from start, and that the parsed fields match. It should also check that start of 0 behaves as before. The "no bytes left over" check should now be judged within the start..start+len window, which probably depends on how TypesReader tracks its end and still needs a look.